The interstitial ad screen and the first ad screen each carry their own copy of the "open this app in the store" logic. That copy tries the market app and falls back to the Play web page when no store app is present. The copies are meant to behave the same, but nothing keeps them in step. There should be one store-opening routine that both screens use.

Right now Local_Interstitial has a private instance method gotoAppStore(app_name, package_name). It calls startActivity with a market://details?id= URI, and if that throws ActivityNotFoundException it opens the play.google.com details page. AdActivityFirst has a near copy that takes only package_name, and its comment says it is the same as the one in Local_Interstitial. I want a single copy. Since the interstitial already owns the fuller signature, I'll make that one static and package-visible. It will take a Context, and both intents will go through context.startActivity. A shared helper class would also work, but it is one small method and both classes share a package, so a static method on the existing class is enough.

The interstitial's own click handler then passes Local_Interstitial.this. AdActivityFirst calls the static method with AdActivityFirst.this and app.getApp_name(). After that its private method and the ActivityNotFoundException and Uri imports are no longer needed there. app_name stays unused inside the method. Callers still pass an Activity, so starting activities without NEW_TASK is fine. A test should check that a missing store app falls back to the web URL from both screens.